The gradient behind this rounded, padded box is built through an opaque call, `Brush.Companion.a(...)`, that says nothing about the kind of brush it makes. The box's background should plainly read as a horizontal gradient running from the top colour to the bottom colour, so the code states what it draws.

Right now the box fills a two-entry colors array. Entry 0 is the boxed top colour and entry 1 is the boxed bottom colour, a copy of ColorOps.Blue at 0.85F. It wraps them with EventSheetComposables.listOf and hands the list to Brush.Companion.a together with brushCompanion. The result goes into UiHelpers.backgroundBrush with a rounded shape, and then PaddingModifiers.paddingSymmetric adds 32 by 12 padding. The only problem is that `a` names nothing, so a reader cannot tell the kind of gradient or the direction.

I route the call through a named factory, BrushFactory.horizontalGradient, and keep the same arguments: brushCompanion and the same color list. The shape, padding and alignment stay exactly as they are. That helper probably needs a check that it really builds the horizontal gradient `a` built, so that nothing changes visually. Renaming `a` in place is the other option, but it would touch the companion's other callers. A screenshot test of the box should pin down that the gradient's direction and colour stops do not change.